In the business pager, every page registers with the adapter for advertisement updates and is never removed. When the pager destroys a page and later recreates it, the old page stays in the listener list and keeps receiving updates. Dead pages pile up, are held in memory, and get callbacks after they are gone. Each page should get updates only while it is alive.

Right now `registerAdvertisementUpdateListener` adds the listener to a `CopyOnWriteArrayList` and immediately calls it with the current `advertisementMap`. Nothing ever takes a listener out. A `FragmentStateAdapter` destroys pages that scroll far enough off screen and builds new ones when they come back. Each new page registers again, so the list keeps growing with destroyed fragments. Later updates then reach fragments that no longer have a view.

I could add an unregister method and have each page call it from `onDestroy`. That relies on every page remembering to do it. Instead I tie removal to the page's lifecycle inside the adapter: if the listener is a `LifecycleOwner`, which fragments are, I add a `LifecycleEventObserver` that removes it on `ON_DESTROY`. Listeners that are not lifecycle owners keep today's behaviour. Removal during a dispatch should be fine, because the copy-on-write list is iterated on a snapshot. The immediate callback still runs before the page has a view, and the class comment should say that pages are registered until destroyed. A test should show that after a page is destroyed, later updates no longer reach it, and that the recreated page gets the current map when it registers.